Several names in the dong manager mislead readers about what they hold. The most serious is the boolean passed to `setTemperatureMode`: its parameter name says it picks Fahrenheit, but the setting it stores is probably meant to control whether temperatures show a decimal place. That invites callers to pass the wrong value. Smaller cases are a `Type` local named as if it were a list, and the background task's report field called `it`. The names should match what the values mean, so the code reads correctly and no one relies on the wrong meaning. Behaviour must not change.

Right now `setTemperatureMode(boolean isFahrenheit)` stores its argument in `temperatureSetting` and then calls `notifySettingsChanged`. As far as I can tell, the project uses that flag as a decimal-display toggle, not as a unit choice, so the parameter name is wrong. I'll confirm this against every reader of `temperatureSetting` before renaming. While I'm in this class I also want to fix two smaller names. When the saved list is loaded, a `Type` from `TypeToken<List<WeatherReport>>` lives in a local called `arrayList`, which reads like a collection. The anonymous `AsyncTask` keeps its `WeatherReport` in a field called `it`, which says nothing about what it is.

I'll only rename the parameter, not the public method or the field. Renaming `setTemperatureMode` would break callers in other files for little benefit. The field `temperatureSetting` is vaguer than ideal, but it isn't actively misleading. I'll rename the parameter to `showDecimal` and the local to `listType`; the Gson call keeps the same token. The task field becomes `report`.

The `report` field needs care. It is declared `final` inside the anonymous task and shared between `loadInBackground`, where `current`, the dong and the dust record are set, and the post-execute handling, where it is passed to `listener.onDataLoaded` and `updateListener.onResultSuccess`. Every use has to move together, or the code stops compiling or picks up a different symbol. The comment saying `current` must be set before `AirQualityFetcher.fetchRecordForStation` is called names the field, so it needs the new name too. The ordering it describes stays as it is.

Since every edit is a rename, tests should show that behaviour is unchanged. Restoring the saved dong list from JSON should still produce `WeatherReport` elements, not maps. Loading a dong should still deliver a report with both forecast and dust filled in to each listener on success. Calling `setTemperatureMode(true)` should still set the flag and fire the settings-changed notification. I'll also check the callers in other files to confirm they pass the value with decimal-display meaning, not Fahrenheit.